The rig editor tests reach into the record editor dialog's private fields and methods by name (textRow1First, saveButton, spinnerRow1, saveRecord, deleteRecord). They break whenever those internals are renamed, they test code paths no user can reach, and they lean on reflective access that newer JDKs restrict. The tests should drive the dialog the way a user does: fill the visible fields, press the visible Save button, and check that the saved rig survives a profile save and reload. The in-use check should also be covered for the case that matters for the delete button: a rig whose jump goes away.

Today the test class gets at RecordEditorDialog through two reflective helpers. One, `part`, reads a private field by name. The other, `call`, invokes a private method such as `saveRecord(boolean)` or `deleteRecord()` on the EDT. The main test types into `textRow1First`, `textRow2First` and `numberFieldRow2` and clicks `saveButton`. Then it calls `saveRecord(true)` and `saveRecord(false)` directly and selects combo entries through `getRecordCombo` before calling `deleteRecord`. It ends up checking that exactly one rig with harness H1, canopy Main and reserve Reserve comes back after `Preferences2.save()`, `resetEquipments()` and `load(null)`.

The trouble is that most of this is not the dialog's behaviour as a user sees it. The test's own comment admits why it calls the private methods: every button's action command is the same hidden "" (RecordEditorDialog.java:427), so clicking Update or Delete can't be told apart from Save. Those paths can't be driven from the UI right now, and a test that calls them reflectively only hides that. It also ties the test to private field names and to `setAccessible`. The other tests in this round are dropping the same kind of reflection, including `sun.reflect.ReflectionFactory`.

I find parts by where the form places them instead. A helper `at(type, x, y)` walks the content pane with `Fixtures.findAll` and returns the component of that type whose `getX()`/`getY()` match, or throws an AssertionError naming the type and position. Matching by component name would be neater, but the fields probably carry no names. The form's fixed coordinates are already part of its visible contract, and a miss fails loudly with the position in the message. The coordinates I use are text fields at (90, 20), (90, 50), (220, 50) and (90, 80), the save button at (60, 240), and spinners at (540, 20) and (350, 140). These stand in for the old `spinnerRow1` and `spinnerRow5`.

The main test narrows to what the UI can reach. I type H1, Main, 170 and Reserve, click Save once, and after save, reset and load I check one rig with n = 1 and all four values, `mainSize` "170" included. The update and delete coverage goes away along with the reflective calls. I keep a comment pointing at the shared "" command so that gap stays visible rather than silently dropped. The `JComboBox`, `Field` and `Method` imports go, and `File` comes in.

The isInUse test flips direction. Before, it added a fresh rig, checked it was unused, gave it to a new jump and expected it to be in use. Now I build a jump with a rig through a shared `Fixtures.jumpWithRig`, saving into a "rig.xml" under `Preferences2.getDataFolder()`, and check that the rig is in use. Then I remove the jump with `TableModels.removeItem` and expect `isInUse()` to turn false. That is the case the delete button depends on, since it follows isInUse, and it catches a stale cached answer after the first look. ExportPrintTest can use the same fixture in place of building its rig and first jump by hand, so the setup lives in one place.

What the tests should pin down: the Save button alone persists every visible field through a profile round trip. A spinner left with another value enables update and apply, and a calendar day picked from F2 sets the spinner. Those two tests are unchanged apart from how they find the spinner. Finally, a rig stops being in use once its jump is removed. If the form's layout moves, `at` fails with the exact coordinates, which is the signal I want.